In the traffic map fragment, the two fields that track the currently highlighted camera marker have confusing names. `makerSelect` has a typo, and `getLastPosition` reads like a getter method even though it is a plain int field that holds the index of the selected marker. It is also easy to mix up with the separate `lastPosition` field. The code that restores a marker's plain icon on deselect or on choosing another card is already subtle, and these names make it harder to read. I'd like the fields to have clear, self-describing names, with no change in behaviour.

TrafficModeFragment keeps a Marker and an int that together describe the current selection on the map. setItemSelect stores the tapped marker in `makerSelect` and its list index in `getLastPosition`. When a different card is selected in typeFlag 2, the old marker's icon is reset using `listTraffic.get(getLastPosition)`. cancelSelect does the same reset and then sets both fields back to null and -1. The two places that call `aMap.clear()` also reset both fields so that a stale marker is not touched later.

Nothing here is broken. The problem is readability. `makerSelect` is misspelled. `getLastPosition` looks like a method call, and it sits next to an unrelated `lastPosition` field, which invites mistakes such as indexing `listTraffic` with the wrong one. I'll rename them to `selectedMarker` and `selectedMarkerIndex`, so the pairing is obvious from the names. I considered merging them into one holder object or looking up the index from the marker, but that would change structure in code that already depends on the two being set and cleared together. A pure rename keeps the risk at zero.

Every use has to change consistently: the declarations, the null check and icon reset in cancelSelect, the comparison `position != getLastPosition` in setItemSelect, the assignments at the end of setItemSelect, and both reset blocks after `aMap.clear()`. The comment in cancelSelect explains why the index is never -1 when the marker is non-null. It mentions the old names, so it needs rewording as well. These are private fields. I expect no other file refers to them, but I'll still grep the project for both old names to be sure, including any reflection or string lookups.

Behaviour must stay the same, so a test should confirm the existing semantics. Selecting a card highlights its marker. Selecting a different card restores the previous marker's plain icon. Reselecting the same card keeps the highlight. cancelSelect restores the plain icon and clears the selection. After the map is cleared and redrawn, a later cancelSelect must not try to update a removed marker or index with -1.